When a binding is built from the application context and that context is missing, the failure shows up late and far from the cause. A missing context should fail at once with a clear error, both for the general bindings and for activity injection.

Today AppUtilsKt only offers helpers such as createEmptyHolder, which returns a SupervisorJob with no parent. Nothing checks the Context that providers hand back. A null context can slip into a binding and surface later as a confusing crash somewhere downstream. I want one small static check that throws a NullPointerException right away, with the message "Cannot return null from a non-@Nullable @Provides method", and otherwise returns the context unchanged so callers can wrap a provider expression in it.

Activity injection needs the same guarantee. I'm adding a second entry point that only delegates to the first, so the message and behaviour cannot drift apart. The provider modules and activity injectors elsewhere still need a look so that each one actually goes through these checks. A test should confirm that a non-null context comes back as the same instance, and that null throws a NullPointerException with that exact message from both entry points.